Unzipping an archive fails whenever a file entry appears before the entry for its parent directory, or when the archive has no directory entries at all. Extraction should work for such archives too. It should also stop leaking file handles when reading or writing fails partway: the output file and the zip file being read should be closed even if an exception is thrown.

Right now `extractZip` resolves each file entry through `resolveEntryFile` and calls `createNewFile`. The comment there says this works only if the parent directory's entry came earlier in the archive. Plenty of zip tools skip directory entries or write them after their contents. In those cases `createNewFile` throws an IOException because the parent folder is missing. The fix is to call `mkdirs` on the file's parent right before creating the file. `mkdirs` creates the whole missing chain of folders and just returns false if they already exist, so a directory entry that arrives later is harmless. I need to look at how the directory branch creates folders and make sure it tolerates an existing directory.

The copy loop closes `fileOutputStream` only on the normal path, so any read or write error leaks the handle. I'll wrap the loop in try/finally. `unzipFile` has the same problem with its `FileInputStream`, so it gets the same treatment. I'm keeping try/finally instead of try-with-resources so the style matches the surrounding code. Tests should cover an archive with no directory entries and nested paths, one where directories come after their files, and a truncated archive, to check that the streams still close.